The project-document record used by the download manager now stores its project ID as a 64-bit long. The drawings module still fills that ID from DWG and PDF drawing entities as before and needs to build and work against the new type. Downloaded drawings must keep the correct project ID so their records can be found and restored by project.

The two helpers that turn a DWG info object and a PDF drawing entity into a project-document attribute copy `dwgInfo.ppId` and `pdfDrawingEntity.ppid` straight into `projDoc.ProjID`. Every other field keeps its plain assignment. Since `ProjID` is now a long, and the new download test sets it with `5001L`, those two assignments probably no longer compile. That would be the case if the field is a boxed `Long`, because an int does not box into a `Long`. An explicit `(long)` cast on the source value works whether the field is a primitive or boxed long. Changing the entity fields themselves would ripple through much more of the module, so I leave them alone.

Project IDs are small positive values, so widening cannot change them. Other places that write `ProjID` from an int may need the same treatment and still need a look. A test should convert a DWG entry and a PDF entity and check that `ProjID` equals the original ppid, and that the download record can be queried by that project.